In MergeDeclareFlowTest, the loop over declared debt records spells out the fully qualified com.google.gson.JsonElement in place, while JsonObject is imported normally at the top. The test should use the imported short name, to match the rest of the file and the other test classes being tidied the same way.

In the merge-declare test, the loop that counts merged-case rows goes over the "records" array returned by declaredDebtList. For each element it spells out the full Gson type com.google.gson.JsonElement, even though JsonObject is already imported from the same package. Other test classes get the same cleanup, for example the FragmentActivity and StateLayout references in the debt-jobs test. So I want the short name here too, with an import placed next to the existing JsonObject import.

This is purely about readability. The loop still iterates the same array, checks caseId against CASE_MERGED, and asserts exactly one matching row, so its behaviour does not change. Before adding the import I should check that the file has no other class named JsonElement. Nothing else needs to change, and no new test is called for. Passing the existing assertion after the edit is enough.